The order flow tests each carry their own copies of the same setup and view-lookup code: signing in, starting the main tab screen, switching to the personal tab, finding an order row by its id, and pressing a dialog button. Every test class re-derives these in slightly different ways. This makes the tests noisy and brittle. They should share one set of helpers so each test reads as the user's steps.

Right now OrdersTest has a private row(OrdersActivity, String) helper. It waits until find() locates a text view starting with the id, then climbs two parents to reach the row. Each test also opens with signIn(), then start(MainTabBarActivity.class, new Intent()), and sometimes clicks R.id.frame_personal. ConfirmGoodsTest and ImportTest carry near-duplicates: inItem climbs only one parent, and importButton climbs two then looks up push_confirm. The duplication is the problem, and so is the drift in how far each helper climbs.

The shared base, ServerTest, is gaining start, launch(mobile), personalTab(mobile), text(View, id) and find(View, String). A shared row helper is probably going onto the base as well, since the other tests now call row(list, …) and row(orders, …). So in OrdersTest I drop the private row and the Intent import, and switch the two tests to personalTab(MOBILE) and launch(MOBILE). MOBILE is presumably the default user that the old no-argument signIn() used, but I should check that constant.

The risky part is parent depth. The old OrdersTest row went up two levels, and the shared row must land on that same view for order rows. Otherwise the assertions on status labels and actions will quietly look in the wrong subtree. The tests themselves should keep asserting the badge counts and the row labels unchanged.